The adapter that replays the three text composables (product title, count label and the variant built by the six-argument constructor) is still written against the androidx Compose and Kotlin function types. The code around it, including ProductTitleText and its restart scope, now uses the project's own composer, modifier, text-style and two-argument function types. As a result the adapter no longer fits the functions it calls or the slot it is stored in. I want it moved to the same types so the package builds consistently. Its behaviour must stay exactly as it is: same variant selection, same flag handling, same return value.

Today DeferredCallAdapter3 implements Kotlin's Function2 and stores its modifier and style as Compose Modifier and TextStyle. In invoke it casts the first argument to Compose's Composer. Its three constructors fix the variant: string first gives 0, string then style gives 2, and two leading ints give 1, with the first int ignored. Variants 0 and 2 pass PlayerUiUtils.updateChangedFlags(flags | 1) on to ProductTitleText or CountLabel. Variant 1 builds its changed flags from 1 alone and hands the raw stored flags over separately. Every branch returns UnitValue.INSTANCE.

The need comes from the neighbouring code. ProductTitleText now declares Modifier2 and TextStyle2 parameters and works through its composer cast to androidx.compose.runtime.a. Its restart scope stores the adapter by assigning it to an updateBlock field rather than through Compose's updateScope. The sibling lambdas, AddressBubbleLambda and RenderLambda2, are moving to TwoArgFunction and the local type names in the same way. So the adapter's field and constructor types must match what ProductTitleText passes in, and the class must be the function type that updateBlock probably expects. I could keep the Compose imports and convert at the boundary, but that would mix two type families in one package for no gain. I'll do a straight type swap: TwoArgFunction, Modifier2, TextStyle2, and UiComposer for the cast in invoke.

One thing needs a look. ProductTitleText's parameter is spelled simply Composer, while I cast to UiComposer. I have to confirm UiComposer is that type, or is assignable to it. I also need to check that CountLabelKt and the variant-1 target accept Modifier2, TextStyle2 and UiComposer. Those callees may need the same migration if they haven't had it already. The ignored first int in the six-argument constructor and the odd flag handling in variant 1 I leave exactly as they are.

A test should build the adapter through each constructor and check that variant comes out as 0, 2 and 1. It should invoke each one with a composer and an Integer and check that UnitValue.INSTANCE comes back. For variants 0 and 2 it should pin that the forwarded changed flags are updateChangedFlags(flags | 1), and that text, color, modifier and style reach the callee unchanged.